In ColorPickerDialog, the local variable holding the Cancel button is misspelled as "bntCancel", while the Transparent button beside it is named "btnTransparent". Rename it to the consistent, correctly spelled name so the dialog code reads cleanly and is easy to search.

The dialog builds its layout in code. Near the end it creates a Transparent button named btnTransparent and adds it to lv. Then it creates the Cancel button as bntCancel, gives it a click listener that dismisses the dialog, sets its text to R.string.cancel, and adds it to lv before setContentView. The name bntCancel is a transposed typo of the btn prefix that the neighbouring button already uses. It works, but it looks wrong and breaks any search for "btn" across the buttons.

The variable is local to this method, so a plain rename to btnCancel only has to touch its declaration, the setOnClickListener call, setText and addView. No other class can refer to it. The listener body, the text and the order in which views are added stay exactly as they are, so the dialog behaves the same. There is nothing new for a test to check beyond the project still compiling. An existing check that Cancel dismisses the dialog would still apply unchanged.